The delayed task that GameActivity posts 2000 ms after creation is named AdLoadTask, but it loads no ads. All it does is ask the billing manager to run initConsume. The name sends readers down the wrong path when they are tracing ad loading or billing. The cheat-granting methods also build their lists in a variable called `cl`, which says nothing about what it holds. I want these names to describe what the code does, so the activity is easier to follow. Behaviour must not change: same timing, same cheats saved, same dialogs.

In onCreate, GameActivity posts a nested object to a Handler with a 2000 ms delay. That object's run method calls BillingManager.getInstance(App.getInstance()).initConsume() and nothing else. It is called AdLoadTask, and it sits right next to the SecondInterstitialAd.loadAd call. That placement makes it easy to assume it is part of ad loading. The comment above the post repeats the misleading name. I'll rename the object after what it does, InitConsumeTask, and update both the postDelayed call and the comment.

I'm keeping it as a Kotlin object rather than switching to a lambda or a method reference on the activity. The existing comment states the reason: a singleton Runnable captures no reference to the activity, so the pending post can't keep a destroyed activity alive for the delay. Only the name changes; the kind of declaration and what it captures stay the same. The object is nested and public, so something else in the project could refer to GameActivity.AdLoadTask. I still need to search the project for that, and for any ProGuard or keep rules that name it, before renaming.

grantLifeAndDinoCheats and grantLifeCheats each build an ArrayList<Cheat> named `cl`. They create one Cheat per code, using "item" plus the code as the description, enabled. They save the list with Cheat.saveCheats under f_3.checksum and then call p(). I'll rename the local to `cheats` in both methods. This is purely local, so nothing outside those methods is affected. `f_3` and `p()` are unclear names too, but they are members used elsewhere, so I'll leave them for a separate change. No test needs new assertions. The check that matters is that the build passes and that a new GameActivity still triggers initConsume once after the delay.